The "more" grid on the Mine page has no way to browse for a doctor. Patients who want to find, follow or consult a doctor have no entry to the doctor search and advisory screens from their own page. Add a "找医生" (find a doctor) tile to that grid, alongside the existing entries, that opens the screen where patients browse and search doctors. The other tiles should keep working as they do now.

Today MineFrag builds the grid from MineMoreBean entries with type ids 1 to 4: 卡券, 智能设备, 优惠活动 and one more. A click listener switches on the bean's type and launches the matching screen. Any unmatched id falls through and does nothing, as the comment above the adapter says. So a new tile needs two parts. One is a bean with its own id, label and icon. The other is a case in the switch that opens AdvisoryMainActivity, the advisory screen that already hosts the doctor search. I'll use id 5 and "找医生" with R.drawable.doctor_icon, and still need to check that drawable exists. Starting the activity with a plain Intent from getContext() matches how the fragment launches other screens. No route is needed, since nothing here goes through ARouter. Case 4 already ends with a break, so it won't fall into the new case.

AdvisoryMainActivity probably has to be declared in the manifest. The doctor page's "consult" action uses the select-case-book route, which needs an entry in the route table. A Robolectric test should tap the 找医生 tile on the Mine page and assert that the next started activity is AdvisoryMainActivity. It should then go on through listing, keyword and department search against the seeded doctors.